After a user ignores version 520, the upgrade test checks that the next start shows no upgrade dialog by waiting and finding none. That passes even when the app never asked the server again. The test should prove the repeat upgrade check is answered and still does not re-offer the ignored version.

Right now the ignored-version test resets ShadowDialog and asserts that startAndWaitForUpgradeDialog() returns null. A null result only means no dialog showed up within the wait. A slow start or a sync request that never went out would give the same null, so the test cannot tell "ignored correctly" from "nothing happened yet". Other tests share this weakness, like the fixed waitFor(3000, () -> false) in HomeTabTest. So I'm adding two helpers to HomeTestSupport. seen counts how often the server got a given request. waitAnswered waits until that count is reached and the OkHttp dispatcher has no running calls, then idles the main looper so the response callbacks run.

In this test I record the count of "POST /api/device/v1/sync" before starting. Then I build BottomTabsActivity directly and require one more sync to be answered. After that I check that no shown dialog is a NewUpdateCheckDialog that is still showing. Once this is in place, assertNull is no longer used, so its import goes.